The Game and Login fragment bindings each carry their own copy of the same dirty-flag bookkeeping: invalidate, pending check, no-op field change and empty bind. That copy already lives in the shared no-expression binding base. Those two bindings should use the shared code so the duplication goes away. Their click-proxy setters must still mark the binding dirty and trigger a rebind.

NoExpressionBinding already holds the common body for layouts that bind no expressions, keeping a private mDirtyFlags starting at -1L. FragmentGameBindingImpl and FragmentLoginBindingImpl each repeat that machinery. They have their own mDirtyFlags, an invalidateAll setting 0x2L, a hasPendingBindings checking non-zero, an onFieldChange returning false, and an executeBindings that only clears the flags. The one thing they add is a click variable that only listeners read. Its setter still has to mark the binding dirty before notifyPropertyChanged(1) and requestRebind.

I'll move FragmentGameBinding and FragmentLoginBinding onto NoExpressionBinding and delete the duplicated overrides from the Impls. Because the setters write the flag, the base field has to become protected. Keeping it private would mean adding a setter-style hook, which is more surface for the same effect. The setters probably use synchronized(this), so they should keep that lock when writing the inherited field. I still need to check that the base's invalidateAll value works for a binding with a variable, since the Impls used 0x2L. A test should confirm that setClick leaves hasPendingBindings true and that executePendingBindings clears it.